The Realm proxy classes are full of casts that do nothing. The thread-local object context is cast to BaseRealm.RealmObjectContext, objects returned from copyToRealm are cast to the list's element type, and a long getter is cast to long. These add clutter and lint warnings. I want them gone with behaviour unchanged.

In ProdReqRealmProxy, realm$injectObjectContext reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext. The list setter casts realm.copyToRealm(item) to CodeRealm before adding it to the RealmList<CodeRealm>. Both casts are probably redundant: the thread-local is most likely declared with that element type, and copyToRealm is probably generic over its argument, so the return type already matches. That still needs a quick check on the declarations. If either one is raw, dropping the cast will fail to compile.

I'm only removing these casts, not restructuring. The column-info casts such as (ProdReqRealmColumnInfo) context.c stay, because they narrow the type and are needed. The same cleanup applies across the sibling proxies and the DefaultRealmModuleMediator, including the oddly named accessors BaseRealm.A and realm.P, as long as their return types allow it. Runtime behaviour should be identical, so the existing tests should still pass. A clean compile is the main check. A round-trip test that copies an unmanaged list item into a managed list would confirm nothing changed.